The currency converter screen has two problems. If the amount field holds text that is not a valid number, such as "1.2.3" or a lone "-", the conversion crashes instead of simply leaving the previous result on screen. Also, when the rates download finishes without a currency list, the loading indicator never goes away. Both cases should fail quietly so the screen stays usable.

In the conversion code, the check before parsing only makes sure both rates are positive and the trimmed amount isn't blank. The amount then goes straight to `Double.parseDouble` after commas are turned into dots. Any input that is non-blank but malformed throws a `NumberFormatException`, which is probably not caught further up. The code already skips rewriting the result when `amount > 0` fails, so the smallest fix is to catch the exception and treat the amount as 0. That keeps the previous result on screen, just as the comment describes, with no extra validation. A test should type something like "1.2.3" or "," and check that nothing crashes and the old result stays.

In `parseResponse`, `LoadingIndicator.dismiss()` only runs inside the `itemsArrayDict` branch. If the parser loads no data, or loads data without the list, the indicator stays up. I'll call dismiss right after the `XmlResponseParser` is built, before any branching, so it runs on every path through this method. Moving the call is cleaner than adding dismiss calls to each else branch. A test should feed a response that has no list and one that fails to parse, and check that the indicator is dismissed in both.